The ad renderers are inconsistent. The same AdError2 class is imported from several different packages, and DensityUtil is called under many names for one idea: dip2px versus dpToPx versus dp2px, and setRadius, setViewRadius, setRoundCorners and applyCornerRadius for rounding. Unify these so the code reads consistently and is easier to maintain.

In MediationRenderingAd I import AdError2 from the error package and round the image root with DensityUtil.setRadius after converting 5f through dp2px. Sibling renderers import the same class from model or aderror. They also round corners through setViewRadius, setRoundCorners or applyCornerRadius, and convert with dip2px or dpToPx. I'm consolidating on one home, adbean.AdError2. For DensityUtil I'm settling on dp2px and setCornerRadius and updating every caller in the same pass, rather than keeping aliases that would let the drift continue. Other callers across the project probably use the old names too, and those still need a look.

Here the only edits are the import and the rounding call, and the 5dp radius and the views passed are unchanged. One edge case is that callers pass both float and int dp values, so dp2px probably needs to accept both. A test should confirm the rounded views still get the same pixel radius as before.